The view model binding for the create-team screen uses a hard-coded numeric ID, 206, both when notifying property changes and when matching variables in setVariable. If the generated BR constants shift, setting or observing the view model silently breaks. The binding should follow the project's actual BR value.

Right now setViewModel marks its dirty flag and then calls notifyPropertyChanged(206). setVariable also compares variableId against the literal 206 before casting to NewCreateTeamVIewModel. That only works while in.myteam11.BR.viewModel happens to equal 206. BR IDs are assigned from the full set of bindable names in the module, so adding or removing any binding variable can renumber them. When that happens, setVariable with the real BR.viewModel id falls through to variableSet = false and the view model is never bound. The change notification also fires under the wrong id.

I'll reference in.myteam11.BR.viewModel directly in both places, so the comparison and the notification stay tied to the real constant. The rest of the logic stays as it is, including the dirty flag 0x2000000L, the requestRebind call and the cast. Other generated bindings in the project may embed literal BR ids as well, and they still need a look. A test should set the variable through setVariable(BR.viewModel, vm) and assert that it returns true and the view model is applied.